The wallet's account management screen, which shows the bank card list, still reads its loading state as the old LoadState type. It also refers to its top bar action, retry and list content helpers by names that no longer match the rest of the wallet code. The screen should work with the app's shared loadable state and its shared loadable page layout, the same as other pages. It must keep showing the same list, error message and retry behaviour. Until this is fixed, the screen is out of step with its view model and the common layout.

Today BankCardScreens collects accountManagementViewModel.bankCards, uiState.loadState and uiState.unbindBank on every pass. It casts the load state to state.LoadState and hands it to PageStateKt.PageStateLayout together with the message. A null message is passed as an empty string. The screen also passes a RetryTask built from the view model, a TopBarActions slot for the top bar and a BankCardListContent slot for the list. The view model's loadState flow probably now carries app.ui.loadable.LoadableState, so casting it to LoadState would fail at runtime. The page layout also needs to take the new type.

Rather than keep a converter between the two state types, I switch the import and both local declarations to LoadableState. The layout call then passes that value straight through. PageStateLayout becomes a thin forwarder to AppLoadableKt.AppLoadable, which takes the same parameters in the same order, so the call site keeps its argument order and its 12610560 and 68 flags. The helper classes are referenced under their current names: AccountTopBarAction for the top bar, AccountManagementCoroutine for the retry/load coroutine, and BankListContent2 for the list body. In the same spirit, AccountRefreshAction now launches BindCardPageLaunch instead of AddBankCardCoroutine.

I still need to check that every other place that reads uiState.loadState moved to LoadableState, and that the renamed helper classes keep their constructor shapes. Each is built with the list, the coroutine scope and the view model, or with the view model and null. A test should confirm a few things: the screen renders each LoadableState value without a cast error, a null message still reaches the layout as an empty string, and the retry action still calls back into the view model.